In the city picker, the code that reports the selected province, city and area ids to the listener uses the locals id, id1 and id2. These names don't say which level each id belongs to, which makes the placeholder handling and the callback arguments easy to misread or swap. The locals should be renamed for readability, with no change in behaviour.

The present code looks up three ids by indexing mListProvince with options1, option2 and options3. The comment says the bean tree has the same shape as the name lists. The code clears any id equal to "全部" or "-" to an empty string and then calls provinceSelectedId on mOnProvinceSelectedIdListener. The trouble is purely in naming. id, id1 and id2 are generic, so a reader has to trace each lookup back to see that they are province, city and area. A slip such as clearing the wrong variable or passing them in the wrong order would be easy to make and hard to spot.

I'll rename them to provinceId, cityId and areaId. That matches the listener's province-first order and the existing comment about "no choice at that level". I'm deliberately not extracting the placeholder check into a helper or restructuring the lookups. This is a rename only, and the three conditions, the null guards and the argument order stay the same. The odd option2 versus options3 parameter naming is unclear but outside this change. Since the names are local, nothing else needs updating. An existing or new test should confirm that a placeholder at any level still arrives as "" in the right argument position.